In the entity list, a recycled row can show the wrong logo. If an entity has no id, or no logo file is found for it, the row keeps whatever logo it last displayed, so an entity seems to carry another entity's logo. Rows with no logo should show no logo. The bitmap the row was holding should go back to the adapter's pool rather than stay attached, just as it does when a new logo replaces it.

At present `bindEntity` touches the logo only inside the branch where `getEntityId()` is non-null and `Helper.findLogoImageFileForEntity` returns a file. In that case it recycles the bitmap kept in the `logo` view's tag, decodes a new one with `adapter.createBitmap`, sets it and stores it in the tag. In every other case nothing happens. With RecyclerView reusing holders, the ImageView still shows the previous entity's bitmap, and the tag still holds it. The method comment even says this outright: a reused row keeps its previous logo. I also need to update that comment.

I plan to compute `logoImageFile` outside the id check, leaving it null when there is no id. Then one branch handles both "no id" and "no file": if the tag holds a bitmap, clear it. The order matters. I call `setImageDrawable(null)` before `recycleBitmap`, so the view never draws a bitmap that has gone back to the pool and may be reused or recycled. The success path can stay as it is, because `setImageBitmap` runs straight after the decode. A row that never had a logo has a null tag and needs no change.

A test should bind a holder to an entity with a logo and then rebind it to one without a logo, checking that the image is null, the tag is null, and `recycleBitmap` was called exactly once. Rebinding to a no-id entity should act the same way. Two no-logo binds in a row should not recycle anything.